On the order confirmation screen, tapping the submit/pay control before any pay way is selected, or before the pay way list has bound, indexes the list with -1 and crashes the app. The tap should instead do nothing until a pay way is chosen.

Inside the click handler, the code reads payWayList[posSelect].paywayId to choose between the flow that calls Req.sheng_Cheng_Ding_Dan_He_Bei with the PayPwdInputDialog and the other payment paths. The comment already says posSelect stays -1 when no pay way arrives marked as chosen and the user has not tapped one. It also says posSelect is only set once the adapter binds rows. In those cases the index lookup throws and the activity dies.

The smallest fix is an early return@click when posSelect is -1, placed right before the lookup, and I'll update the comment to say the tap then does nothing. I could default posSelect to 0, but that would silently pick a payment method the user never chose, which is worse for a payment screen. A toast prompting a choice might be friendlier, but that goes beyond a crash guard. A test should pin down two cases: tapping with no selection causes no crash and no order request, and selecting a pay way still takes the paywayId 1 path.